ListActivity has several places that fetch the current list's items with a needless three-step pattern. Each one builds an empty LinkedList, clears it, and then throws it away by assigning the result of db.getAllItems. One click handler also declares a local context that is never used. The leftovers make the handlers harder to read and leave a now-unused LinkedList import. I want this dead code gone, with each fetch written as a single declaration. Behaviour must stay exactly the same: the same items are loaded, in the same places, in the same order.

In the item click handler, the long-click handler, setDelModeLayout, onActivityResult and the delete-mode branch further down, the code does the same three things. It creates `new LinkedList<ListItem>()`, calls `clear()` on that empty list, and then overwrites the variable with `db.getAllItems(listRecord.getId())`. The first list is never read, so the allocation and the clear do nothing. The click handler's else branch also declares `final Context context = ListActivity.this` and never uses it. The intent right after it is built with `ListActivity.this` directly.

The fix is to collapse each fetch into `List<ListItem> itemList = db.getAllItems(listRecord.getId());` and delete the unused context local. I keep the declared type as `List<ListItem>`. The handlers only call `size()` and index into the list, so they don't depend on a concrete type. That also means I don't need to know or assume what getAllItems returns inside. Once those initializers are gone, nothing in this class should reference LinkedList, so I drop `java.util.LinkedList` and keep `java.util.List`. I should grep the file once more to confirm nothing else uses LinkedList. Pulling the fetch into a shared helper would be tidier, but it changes the structure more than this cleanup needs. Each call site opens its own MySQLiteHelper, and I'm leaving that as it is.

There are a few edge cases to check. If getAllItems could return null, the old code would have behaved the same way, because the throwaway list was overwritten in every case. So no null-safety is lost. The position adjustment in both click handlers (`position - 1` to skip the header) is untouched, and so is the ordering of `updateListView()` before the dialog intent. I'll also check that removing `context` doesn't leave the `Context` import unused. The import may still be needed elsewhere, so it needs a look rather than blind removal. The same cleanup fits the other screens. In MainActivity and MyDialog there are intents declared as null and then assigned, which should become single declarations. MyDialog also has an unused SpannableStringBuilder and its import. MyDateTimePickerDialog has pickers built with `new TimePicker`/`new DatePicker` only to be replaced by `findViewById`.

Since this is meant to change no behaviour, a test should pin down the visible effects. Tapping an item in delete mode still toggles its selection and updates the counter. A long press still enters delete mode with the pressed item preselected, or leaves it with all selections cleared. onActivityResult still refreshes the list for each request code. A compile without unused-import warnings confirms the import cleanup.